The task model classes pass hard-coded integers to notifyPropertyChanged in their property setters. If those numbers stop matching the generated binding IDs, bound views quietly stop refreshing or refresh the wrong property. Each setter should notify for its own property, in a way that stays correct as bindable properties are added or renamed.

Right now TaskMaterialSideInfo's userList setter calls notifyPropertyChanged(5) and its page setter calls notifyPropertyChanged(94). Those are bare integers standing in for data-binding field IDs. The comment in MaterialNumInfo puts it plainly: bound views refresh only for the id passed here. The IDs come from generated code and can shift whenever a bindable property is added or removed anywhere in the module, so these literals are fragile. A stale number could leave a list or page counter on screen without updating. The same pattern sits in MaterialNumInfo and in TaskMaterialInfo with its nested Time and TimeInfo.

I'll import com.midebex.cjdg.BR and use BR.userList and BR.page. Those names are tied to the @get:Bindable getters, so the compiler keeps them in sync, and a missing name fails the build instead of failing silently. I'll do the same in the sibling model classes.

A test should set each property on an observable with a registered callback. It should then assert that the callback receives the matching BR constant. For userList, for example, it should receive BR.userList.